CommonUtils is full of one-line wrappers that only pass through to DeviceInfoUtils, JsonUtils or another CommonUtils method, such as getModel, getVersionCode, getTimezone, getAid, getGaidInfo and mapToJson. These give each value two names. Remove the wrappers so every caller uses the one real source, and keep behaviour the same.

Today CommonUtils.getModel, getOsVersion, getVersionCode and getTimezone only return the matching DeviceInfoUtils call. getAid and getDeviceIdTwo return getAndroidId, getGaidInfo returns getGaid, and mapToJson calls JsonUtils.toJson. In DeviceInfoUtils, the params builder sends the model through CommonUtils.getModel even though DeviceInfoUtils has its own getModel. That is a round trip back into the same class. I could mark the wrappers deprecated, but nothing outside the SDK seems to need them. The public entry point is AlySdk.getAid, which keeps its own name. Deleting them is cleaner, because the compiler then shows me every call site.

Inside DeviceInfoUtils, the model param calls getModel() directly. Every other caller has to move as well. UserIdRequestTask, LoginManager, LogReportManager, AlySdk and AnalysisController are among them, and the build will probably flag more. Some of those files need a new DeviceInfoUtils or JsonUtils import. CommonUtils loses its Map import. Each target returns exactly what its wrapper returned, so the request payloads should not change. A test should check that the model, version code, timezone and extra-map fields come out the same as before.